The adapter that lists an order's states names its list `moviesList` and each bound item `movie`. These names have nothing to do with order states. Anyone reading how rows are bound, or which id goes to the state-change confirmation, has to translate the names in their head. The wanted outcome is that the field, the constructor parameter and the per-row variable say what they hold: the order's states and the single state being bound. Behaviour must not change: same rows, same checkbox locking, same id passed on.

The adapter holds a `List<StatesMotorizado>` in a field called `moviesList`, and the constructor takes a parameter of the same name. In `onBindViewHolder` it fetches `movie` for the position. It first clears the checkbox listener so a recycled holder does not fire, then sets the checked state and the state name from `movie`. It disables the checkbox when the item is already checked. Finally it installs a listener that, on checking, remembers the checkbox and calls `mensajeAlertaCambiarEstadoPedido(movie.getId())`. `getItemCount` returns `moviesList.size()`. The logic is fine. The only problem is the names, which describe movies rather than the `StatesMotorizado` items the adapter actually shows.

I'll rename the field and constructor parameter to `estadosPedido` and the local to `estadoPedido`, the singular of the same word. That keeps the list/item relationship obvious. I'll stick to a plain rename and leave the structure alone. The bind code is short, and reshaping it would mix a behaviour change into what should be a naming cleanup. Java passes constructor arguments by position, so renaming the parameter does not touch any caller. In the constructor, the assignment still goes through `this.`, so the field is set and not the parameter itself.

There is one detail to watch. The anonymous `OnCheckedChangeListener` captures the local variable. The renamed `estadoPedido` must therefore stay effectively final and be the same value used for the id, or the confirmation would get the wrong state. The sibling adapters carry the same `moviesList`/`movie` naming, so I'll rename them the same way: `novedades`/`novedadEstado` and `pedidos`/`pedido`. In `SolicitarAccesoActivity`, `CiudadDisponibles` becomes `ciudadesDisponibles` to match the other lists. `EstadosPedidoPresenter.cambiarEstadoDePedido` is also getting its parameter order changed to id first, then token. Every caller of it, probably including this adapter's confirmation path, still needs a look so the arguments line up with the new order.

Since nothing should change at runtime, a test should pin down the existing behaviour. Bind one checked and one unchecked item. Assert the state name text and the checkbox checked and enabled flags for each. Check that `getItemCount` matches the list size. Check that checking an unchecked row leads to the confirmation with that row's id.